The gallery's photo content screen refers to the support library and to our own shared helpers under short, unclear, or inconsistent names. These include a pager listener interface called `e` with callbacks `a` and `b`, a dialog builder called `c.a`, and helper methods whose names differ from those the other gallery screens use. The screen should build against the library's public API names and the same helper names as its sibling screens. Behaviour should stay the same: the page-change captions, the storage-permission explanation dialog, the wallpaper fallback chain and the content ad. The aim is to keep the gallery screens consistent and maintainable.

Right now the class says it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks, and it builds the permission rationale dialog through `android.support.v7.app.c.a` with calls named `b`, `a` and `b` again. Its own helpers are also reached by names that no longer match the rest of the gallery. These are `MivorioActivity.ThemeChecker.hasTheme`, `WallpaperHelper.canUseChooser`, `hasFallbackHandler`/`startFallbackHandler`, `viewPager.a(index, false)` and `AdConfig.Placement.CONTENT`. The sibling content screens are moving to one shared vocabulary at the same time. This file has to follow that vocabulary, or it will be the odd one out and probably will not compile against the renamed helpers.

For the pager, I move to `ViewPager.OnPageChangeListener` and its real callbacks. These are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains a third argument, the pixel offset. I ignore it, as the sibling screen does. The body still refreshes `pageIndex` and `pageIndex + 1` with the current `captionsVisible` and no animation. For the last page, `pageIndex + 1` is out of range. `refreshFragment` must keep tolerating that, and that part needs a look rather than an assumption. `onPageSelected` currently clears `viewPager.pendingPage`. I point it at the field name `PhotoViewPager` now declares, `pageChangeListener`. I still need to check what that field really holds, so that clearing it on selection does what the old line did. The initial jump to the intent's `index_position` becomes `setCurrentItem(selectedIndex, false)`. It still only fires when the extra is present and not -1.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The named setters require a label. I use `R.string.ok` and `R.string.cancel`, matching the other two gallery screens that show the same rationale. Those strings must exist in the resources. The same `dialogListener` still handles both buttons. Per the surrounding code, the permission request only follows the positive button.

On the helper side, the theme checker becomes `MivorioActivity.ParentChecker`. `isParentReachable` now asks `isReachable(this, "material")`. That is what the sibling content screen now calls. The pre-Gingerbread wallpaper branch checks `!WallpaperHelper.isChooserSupported()`, the same predicate the other screens now use. The `ActivityNotFoundException` path keeps its order: first `hasFallback()`/`runFallback(this)`, and only when no fallback exists the direct `WallpaperManager.setStream` attempt. The ad call keeps `AdLoader.loadAd` into `contentAdLayout`, but it takes `AdPlacement.CONTENT` from the ads package, which means adding that import. I considered keeping thin aliases with the old names on the helpers instead. But every gallery screen is being moved, and two parallel names for each helper would only drift again.

This file does not touch `wallpaperEnabled`. The siblings switch it to `DeviceCapabilities.isWallpaperUnsupported()`. I should check how this class initialises it, since that may need the same treatment. The fragment method renamed to `setCaptionVisible` in a sibling probably affects `refreshFragment` here too, and it is worth a check before building.

To verify, the class should compile against the renamed helpers. Swiping should call `onPageScrolled` and update captions on both the current and next page without crashing on the last page. Selecting a page should refresh that page. Opening the screen with an `index_position` extra should land on that page. Denying the storage permission once should bring up the rationale dialog with OK and Cancel. Only OK should lead to the permission request. When no activity handles the chooser, the fallback should run before the direct setter. The content ad should load into its layout.